Opening an item in full crashes when its button colour is given with an alpha, as eight hex digits like "#FF2E7D32". The feed list already copes with such colours. The full-screen view should too, and show the coloured button with a half-opacity shadow.

In ViewrzinActivity the shadow colour is built by rewriting the string: `replace("#", "#88")`. That works for "#RRGGBB", but "#AARRGGBB" becomes ten hex digits, which `Color.parseColor` rejects, so the screen fails while loading the button. FeedListAdapter and EmailDialog already do the right thing with integers. They parse the colour, mask it with 0x00FFFFFF and OR in 0x88000000, so any supplied alpha is replaced. Rather than patch the string trick, I'll move that integer expression into a shared helper in Utils and call it from all three places. That way the list, the dialog and the full view can't drift apart again.

Six-digit colours keep the same result, 0x88 alpha over the RGB. Eight-digit ones now parse and have their alpha overwritten. In FeedTest I'll copy an existing item and set BTN_COLOR to "#FF2E7D32". Then I'll build ViewrzinActivity with that item and assert that `feed_btn` is visible, which proves the activity sets up without throwing.